Two Robolectric test classes, AdPagesTest and StatsManagerTest, each copy the same block. It waits briefly, then uses reflection to swap the app's encrypted preference store for a plain one, since Robolectric lacks a keystore. The step should be shared in one place so the tests stay consistent and easy to change.

Right now AdPagesTest.openPage and StatsManagerTest.setUp each do the same thing after TestDevice.setUp(). Each sleeps 300 ms so the app has already tried, and failed, to build its encrypted store. Each then reflects into AppPreferences' private securePrefs field and sets it to a plain SharedPreferences named "secure_test". The comment explaining why lives in two places and already reads a little differently in each. Any change to the delay, field name or store name would have to be made twice.

I'll move this into TestDevice, where the other shared device helpers already live. The helper gets the app from RuntimeEnvironment, so it doesn't need the per-test component. AdPagesTest still needs component for its own prefs calls afterwards, so it keeps that lookup. The Context imports in both tests and the AppPreferences import in StatsManagerTest become unused and go. Timing, field and store name stay exactly the same, so no test should behave differently; the existing tests passing is the check.